The habit screen's injection component no longer matches the classes it wires. The injected fields on the habit week interactor, habit interactor, goal retrieve interactor, habit completed dialog interactor and the habit presenter now use clearer, type-descriptive names (for example, the presenter's bus is now `syncBus`), but the component still assigns the old names. So the project does not build and the habit screen cannot be set up. The component should fill the renamed fields with exactly the same objects as before, so that the screen behaves the same as it did.

Right now the component builds the habit presenter by hand and sets each dependency by field name. It sets `habitWeekInteractor.repository`, `presenter.habitWeekWidgetItemFactory`, `habitCompletedDialogInteractor.context` and `presenter.eventBus`. In `createFirebaseAnalyticsInteractor` it sets `goalRetrieveInteractor.repository`. In `createHabitInteractor` it sets `habitInteractor.mapper` and `habitInteractor.repository`. Those fields are being renamed on the receiving classes. The new names are `habitActivityRepository`, `habitWidgetFactory`, `activity`, `syncBus`, `clubGoalRepository`, `habitDataMapper` and `habitRepository`. The name `syncBus` matches what other presenters in the app already use for the same kind of object. Once the renames land, every one of those assignments points at a field that no longer exists.

The fix is to change only the left-hand side of each assignment and leave every right-hand side alone. I could restructure the wiring or route these through constructors, but that would change object lifetimes along with the names. The point is for the screen to behave identically. Three comments in this block spell out behaviour that must survive. The dialog interactor receives the fragment activity from `providesFragmentActivityProvider`, not the application context. The presenter gets a brand-new `SyncBus` rather than a shared one. The presenter's analytics interactor is a second call to `createFirebaseAnalyticsInteractor`, separate from the dialog's. I keep all three exactly as they are, and only the field names change.

One thing deserves a closer look. The dialog interactor's field goes from `context` to `activity`, and the value is still the fragment activity. I need to check that the field's declared type on the interactor can still take what the provider returns. The same goes for `habitWidgetFactory`, which must still take a `HabitWeekWidgetItemFactory`. Other fields are set on these same objects and are not renamed: `presenter.habitWeekInteractor`, `presenter.habitCompletedDialogInteractor`, `presenter.analyticsInteractor`, `habitInteractor.habitFactory` and `goalRetrieveInteractor.clubFeatures`. Those stay as they are. Any other component or test that injects these classes by field name probably needs the same renames, and I still need to search for them.

A test should build the component and inject the habit presenter, then check that each renamed field is set. It should check that `habitCompletedDialogInteractor.activity` is the fragment activity from the provider. It should check that two presenters built separately hold different `syncBus` instances. It should also check that the presenter's analytics interactor is not the same object as the dialog interactor's.